The help detail result screen, like several other fragments, adapters and dialogs in the app, calls the fragment and analytics APIs through short, unclear names such as A(), r(), y(), R0(), W0(), tracker.N0 and an e_2 builder with single-letter setters. Nobody can tell at a glance which context, lifecycle hook or event field each call means, and that makes the screen hard to review and maintain. These calls should use the standard, readable AndroidX Fragment and Google Analytics names. Screen behaviour and the analytics events that are sent must stay exactly as they are.

Right now the fragment gets its context through A() and its host activity through r(). It reads its arguments with y(). The receiver lifecycle sits in overrides named R0() and W0(). Analytics go out through tracker.N0 with an e_2 builder chained as .d(...).c(...).e(...).a(). The names themselves say nothing, but the usage makes clear what they are. A() goes where a Context is needed: AppPreferences, Intents, TextResolver, FontManager, and registerReceiver. r() is cast to FragmentHelpDetailActivity. y() returns a Bundle holding the "result" parcelable. R0 unregisters pageEndReceiver, and W0 registers it with the "com.vellalor.myjustice.pagerend.intent" filter.

From that I map each call to its standard name. A() becomes getContext(), r() becomes getActivity(), and y() becomes getArguments(). R0() becomes onPause(), since it undoes the registration, and W0() becomes onResume(). On the tracker, N0 becomes send and e_2 becomes HitBuilders.EventBuilder. The chain keeps its order, so .d becomes setCategory, .c becomes setAction, .e becomes setLabel and .a becomes build. The detail that matters is that every string stays in the same slot. "HelpDetailScreen" stays the category. The action strings stay word for word, including the "CLick" spelling in the GetHelp action, so existing reports keep grouping correctly. The labels stay the helpDetail ID or "Get Help". The imports change to match, bringing in HitBuilders and dropping e_2.

I could keep small private helpers named A() or r() that delegate to the framework calls. That would shrink the edit but keep the unclear names in every call site, which defeats the purpose. The same goes for the lifecycle hooks: their meaning only becomes readable once they carry the framework names. So I replace the calls directly. Behaviour does not change: the cast to FragmentHelpDetailActivity in onCreateView and in the WhatHappenNext click handler stays, as does the reliance on getArguments() being non-null. The comment above the unregister still refers to W0(), so it needs a look once the hook is renamed.

The edge cases are the same as before. getContext() and getActivity() can return null after the fragment detaches. The click handlers and the pager-end receiver use them exactly as A() and r() were used, so nothing new is introduced. Because registration and unregistration stay paired in onResume and onPause, the IllegalArgumentException the comment warns about still cannot happen through the normal lifecycle. The language switch for en, mn, my, kar and shn only changes its context argument. The shn branch still passes FontManager's typeface with the true flag.

The same unclear names appear in other classes, and they need the same treatment so the project reads consistently. FragmentExplore uses Q0 and an h_2 builder, which map to setScreenName and HitBuilders.ScreenViewBuilder, plus A() and r() for the grid, preferences and progress dialog. DashboardAdapter sends the same e_2 event chain. MySavedArticlesDeleteDialog uses A() throughout, and its class comment mentions e2(), which is dismiss(). I apply the same mapping there and search the rest of the project for leftover uses.

A test should check that each button on this screen still sends an event with the exact category, action and label it sent before. It should check that the WhatHappenNext card is hidden when isLastPage() is true and visible otherwise, and that tapping it advances the host page. It should check that the pager-end receiver is registered on resume and unregistered on pause without throwing. Finally, it should check that the WhatYouCanDo intent still carries the "data" extra, and that a "right" link still starts HtmlContentDetailViewActivity with the parsed "rightId".